The networking helper class NetBase is inconsistent in how it checks for a successful HTTP response. The two POST helpers compare the status code against a bare literal 200. The icon-download method uses the named constant for the same check, and its local variables carry clumsy "local" prefixes. The class should express "success" one way throughout and use plain, readable names, so readers and future maintainers don't have to reconcile two styles or wonder whether the literal means something different. Behavior must not change.

Right now the two POST-style methods in NetBase execute the request and test getStatusCode() against the literal 200. On a match they return or assign the UTF-8 entity body. On any other code they fall back to the status line's string form. downloadUserIcon already compares against HttpURLConnection.HTTP_OK, so the class mixes a magic number with the named constant for the same idea. That method also names its locals localhttpClient, localHttpGet and localHttpResponse, which read awkwardly and add nothing.

I'll switch both literal comparisons to HttpURLConnection.HTTP_OK. The download method already uses it, so the import is presumably present, but I'll confirm that. HTTP_OK is 200, so the branches keep exactly the same outcomes: body on 200, status line text otherwise. There is no new edge case. Other 2xx codes such as 204 still take the status-line path, as they do today. Widening the check to the whole 2xx range would change behavior, so I'm not doing it here. I'll also rename the download method's locals to httpClient, httpGet and response. The name httpClient is local to that method, so it probably doesn't clash with anything, but I'll check for a field of the same name that it might shadow in a confusing way.

Since this is a pure readability change, the useful tests are regression tests. Against a stubbed client, a 200 response should still yield the decoded body from both POST helpers. A non-200 response should still yield the status line string. The icon download should still write the stream to the file and record the content length in SharedPreferenceUtils only on 200.